The onActivityResult handler in RegisterAuthIdentityPage is hard to read. Its parameters are named i and i1, and it compares the result against a bare -1, so a reader has to work out which argument is the request code and which is the result code, and that -1 means "OK". The same problem exists in sibling register pages. I want the handler to state its meaning directly, with descriptive parameter names and the platform's named result constant. Every picker branch must behave exactly as it does now. This matters because these branches are easy to misread when someone changes them.

The handler on RegisterAuthIdentityPage receives two ints named i and i1, passes them to the superclass and to ActivityResultLogger.formatActivityResult, and then branches on i across the picker request codes 1000 through 1004. Each branch clears formPresenter.model.host.busy so the picker can be reopened. It then checks i1 against -1, either with == or with !=, to decide whether to read the "SpinnerActivity.Result_Data" entry or only run validateField. The javadoc above the method even has to say that -1 is Activity.RESULT_OK. That is the root of the problem: the names and the magic number carry no meaning, so the comment has to do their job.

The fix is a rename plus a constant. I'll call the parameters requestCode and resultCode, which matches the framework signature. I'll replace every -1 comparison with Activity.RESULT_OK, keeping each == or != exactly as it stands. Activity.RESULT_OK is -1, so no branch changes behavior. I'm deliberately leaving the request codes 1000 to 1004 as literals here. Naming them properly would mean finding where each picker is launched with startActivityForResult and sharing a constant between caller and handler. That is a larger change that reaches other code and still needs a look. Mixing it into a readability pass would make this harder to review.

I need to keep the branch shapes exactly as they are, because they differ. For 1001, a non-OK result falls through to validating District, but an OK result with a null intent or null entry returns early without validating. For 1000, 1002 and 1003, a non-OK result validates the field, and an OK result with a null intent validates nothing. For 1004, both conditions are folded into one check. Swapping only the operands keeps all of this intact. I'll also make sure the logger call still gets requestCode then resultCode in the same order it got i and i1.

On the wider changes, this file needs android.app.Activity imported. I should check whether it already has that import, since none of the edits touch the import block. VerifySecurityBlankPage gets the same treatment. There, RESULT_OK and RESULT_CANCELED replace -1 and 0, and the odd result code 100 stays a literal. RegisterGuidePage only forwards to super, so it just gets the renamed parameters. The comment above this method mentioning -1 can probably stay, but it is worth rereading once the constant is in the code.

Since nothing should change at runtime, a test should pin the current behavior rather than anything new. For each request code from 1000 to 1004, a test could deliver RESULT_OK with a valid entry, RESULT_OK with a null intent, and a non-OK result. It would then assert that busy is cleared and check which presenter setter or validateField call happens. The District case with a null intent under RESULT_OK deserves its own assertion, since it is the one branch that returns early on OK.